When the saved-expense edit screen writes a decoded PDF to a file, the stream may stay open if the write or flush throws. That leaks a file handle. The stream should always be closed in both places where the PDF is written, including on failure.

In two places the activity decodes pdfBase64 with Base64.decode and writes the bytes to the file f. The FileOutputStream is declared before a try block, opened inside it, then written, flushed and closed at the end of that block. If write or flush throws an IOException, the close call is skipped and the descriptor stays open until garbage collection. The catch handlers probably only log or report the error. I could add a finally block with a null check and a nested try around close, but try-with-resources does the same job with less noise and handles the suppressed exception properly.

I'll move the stream declaration into the try header in both spots. The explicit os.close() can stay, because closing twice is harmless. The existing catch clauses should still match, but I need to check that close failures are covered by them. A test should make write throw and then verify the stream is closed.